Each time the search icon is tapped in the scene image screen, another text watcher is attached to the search input. After a few taps, one keystroke fires several identical searches. Typing should trigger exactly one search, however many times search mode is entered.

In SceneImageActivity, the search icon's click handler calls doAfterTextChanged on the tv_search_content EditText every time it runs. Each call attaches a new watcher, so after several entries into search mode, one edit calls searchListener once per watcher. The clear button's listener is just reset each time, so it is harmless. The watcher is the problem.

Since doAfterTextChanged returns the TextWatcher it adds, I can keep it in a nullable searchWatcher field and attach only when that field is null. That way it is added on the first tap alone. The other option is removing the old watcher and adding a fresh one each time. That is what the Java click listener does for its MultiTextWatcher, keeping it in a view tag. I don't need it here, because my lambda captures nothing that changes between taps. The field lives as long as the activity, which is the EditText's lifetime too.

A test should tap search several times, type one character, and check that searchListener runs exactly once. It should also check that clearing the text still restores the default list.